The serialize loops in CT_MapInfo and the sibling element classes (CT_Map, CT_Mdx, CT_Items and others) call their child iterator `localIterator`. The name says nothing about what is being walked. Rename it so readers can see at a glance that the loop walks the element's members, with output unchanged.

In CT_MapInfo's serializer, after the SelectionNamespaces attribute, a for loop takes the iterator from pThis.getMembers(). It calls serialize on each OfficeElement under its own tag name, and then closes the element with endTag. The iterator variable is named localIterator. That only says it is a local. The same loop is repeated in CT_LegacyDrawing, CT_LevelGroup, CT_Items, CT_Mdx, CT_Macrosheet, CT_MRUColors, CT_Item, CT_Location and CT_Map, so the vague name shows up everywhere.

I'm renaming it to memberIterator in every one of those classes, so the loops stay identical and easy to compare. I'm not extracting a shared helper. That would be a larger structural change than a naming cleanup calls for. The rename is purely local: the iteration order, the per-member serialize call and the endTag placement stay the same. Existing serialization tests should keep producing byte-identical XML, and that is all a test needs to pin down.